The project is moving to a newer release of the BaseRecyclerViewAdapterHelper library, and the VIP plan adapter no longer compiles against it. In that release, BaseViewHolder lives in a different package, and the adapter's protected mContext field is gone. The VIP list should build again and look and behave as it does today. The selected plan keeps the highlighted border and the vip_selected text color, and every other plan keeps the plain border and the vip_not_selected color.

VipAdapter extends BaseQuickAdapter<Gds, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. When it binds an item, it compares getmCurrentPosition() with holder.getAdapterPosition(). On a match it sets the search_border_b1 background and the vip_selected color on the name, description, new price and old price views. Otherwise it uses search_border_b and vip_not_selected. The colors come from mContext.getColor. In the newer library, BaseViewHolder sits under the viewholder subpackage, and the adapter exposes its context through getContext() instead of a protected field. So this file fails to compile in two places: the import and every mContext reference.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with getContext(). I could cache the context in a local field set in the constructor. But getContext() is the accessor the library now provides, and a cached copy might not match how the newer adapter obtains its context. The selection logic and the drawables stay as they are. Other adapters across the project need the same import change, and probably the same mContext replacement. I still need to check the rest of this file, outside the bind block, for other uses of v2-only APIs, such as the convert signature or other protected fields.

The check is mostly that the project compiles. After that, a quick check on the VIP screen should confirm that exactly one item shows the b1 border and the selected color, and that tapping another plan moves the highlight.